AnnouncementDtoSerializer builds and exposes its descriptor through types named o3.V_2 and m3.g_2, with elements registered through a method called m. These names say nothing, so it is hard to see that this is an ordinary kotlinx.serialization plugin-generated descriptor with two optional elements, "text" and "url". The serializer should be written against the real kotlinx.serialization descriptor types, the same way its sibling DTO serializers are being updated. That keeps the code readable, keeps it consistent with them, and lets it work alongside the Decoder and CompositeDecoder calls it already makes.

Today the static initializer builds a V_2 with the serial name "com.qmai.app.data.remote.dto.AnnouncementDto", the serializer instance, and an element count of 2. It calls m("text", true) and m("url", true), then stores the result in a field typed m3.g_2. That field is what deserialize hands to decoder.beginStructure and what c hands to encoder.a, and d() returns it. deserialize already takes a kotlinx Decoder and works with a CompositeDecoder, so the mix of the library's real types with the unclear V_2 and m3.g_2 names is the cause of the confusion. Nothing about behaviour is wrong.

I'm replacing V_2 with PluginGeneratedSerialDescriptor and m with addElement. The field, the locals in deserialize and c, and the return type of d() all become SerialDescriptor. I'm typing them as the interface rather than the concrete class because that is what beginStructure expects and what a serializer's descriptor accessor normally returns. The concrete type only needs to appear where the descriptor is built. The other DTO serializers (AppBootstrapDto, UpdateMeRequest, UserBriefDto) are getting the same treatment, and matching them keeps the package consistent. I'm leaving o3.y_2, q3.q_2, S2.j_2 and the methods c, a and v alone. Renaming those would spread beyond this file, and I'd need to check what they are first.

The element order, the names "text" and "url", both optional flags set to true, and the count of 2 all stay exactly as they are. The decoding loop relies on index positions, and the encoder skips an empty text and a null url unless v returns true. A slip in any of those would quietly change the wire format. I also need to confirm that encoder.a accepts a SerialDescriptor once the field's type changes. If it is declared against m3.g_2, its signature probably has to change too, or the code won't compile.

A test should round-trip an AnnouncementDto through JSON. It should check that an empty object decodes to the default empty text and null url, and that encoding the defaults leaves both keys out. It should also assert that the descriptor's serialName and its elementNames are unchanged.